The page theme panel no longer builds. The editor, view model, theme store and page classes that the other style panels share have had their members renamed, and several old names this panel still calls are gone: the editor's theme setter, the theme lookup, the page's customised-styles check, and the refresh and theme live data. The panel should build against the current APIs and behave as before. Picking a theme should restyle the page and refresh the size, colour and theme state. The keep-or-overwrite prompt should still work.

Today applyThemeItem sets the active theme on the editor. It pushes the page's map id into the size live data through an unclearly named `n` call, then looks the theme up by position in the theme store. If a theme is found, it publishes the theme's colour style to the bounds live data and the theme itself to the theme live data. initData observes a separate refresh live data. The click path asks the page whether it has styles other than the theme before it chooses between prompting, applying with animation, or applying without animation for policy 1. Several of these calls do not match the renamed members, though the bounds live data write still does. Theme application goes through applyStyle. Lookup goes through getThemeById, which takes themeId as an id rather than an index. The page exposes needsRefresh and getPageId, and the size live data takes a plain setValue.

getThemeLive now carries a DiagramShape for the colour panel, so the Theme object has to go to getStyleLive. Leaving it where it is would send the wrong type to that observer. The refresh observer moves to getSizeLive, the same live data applyThemeItem writes, so applying a theme now triggers this panel's own refresh. I still need to check that this does not loop. Since setValue must run on the main thread, I also need to confirm which thread applyThemeItem runs on, given the comment about ThreadPools. A test should check that the page id, bounds colour and style are published when a theme exists, that a missing theme leaves bounds and style untouched, and that the three policy branches still choose correctly.